The bill attachment button in the expense details list should open the attached bill link in whatever app handles it, without going through the shared URL helper. The adapter also needs to resolve the currency-symbol helper from the utility file so it builds again.

Right now the adapter stores `item.billAttachment` in the button's tag. On click it hands `view.tag as String` to `AppUtils.openUrl(context, …)`. I want this adapter to stop depending on that helper for the click. The simplest self-contained route is to call `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse` of the tag. That leaves the choice of viewer to the system. I'm choosing this over keeping `openUrl` so the adapter does not lean on a helper whose availability I'd rather not assume. The `AppUtils` import may still be used elsewhere in the file, and I need to check that before removing it.

The `getCurrencySymbol` import moves to the `UtilsKt` qualified path. That probably matches how the top-level function is exposed from the utility file, and I need to confirm it resolves.

For edge cases, the tag cast throws if `billAttachment` is null. A launch with no handling app throws too. Neither is guarded here, so a test should at least pin down that a valid link fires an `ACTION_VIEW` intent with that exact URI.